The front-end options test reads the sound and vibration settings through field names that don't say what they hold: demoNoticeDone for sound and altLabel for vibration. The fields are being renamed to match their meaning, so the test has to read them by the new names. It should still check that toggling each option flips it and that the value survives a restart.

In World, the boolean that flushSaveIfDirty checked before calling playSound(0,false) was named demoNoticeDone, and the one set true at startup and read first from record store slot 0 was altLabel. They are really the sound and vibration options. They are becoming soundOn and vibrationOn, and flushSaveIfDirty becomes playHitSound, with its two callers in MapObject updated to match. The test looks fields up by string through game.get. So if only World changes, the test will fail or read nothing, and it won't be a compile error that points at the cause.

I'll swap every string in the options test: "demoNoticeDone" becomes "soundOn" and "altLabel" becomes "vibrationOn". This covers the initial check, the check after each toggle, and the readback after GameHost.start. The assertions and expected values stay as they are. Sound starts off and vibration on; each choose flips its own flag; after the restart sound reads back true and vibration false. That restart step pins down the slot 0 load order, where vibrationOn is read before soundOn, so the test still catches it if those two get swapped.